Choosing "share as PDF" on a message's detail screen builds the PDF on the main thread. The screen freezes while the file is made, and the "creating PDF" progress dialog never really gets a chance to show. The PDF should be built without blocking the UI, with the dialog visible until the share sheet or the error toast appears.

Right now `onItemClick` for `R.id.share_pdf` shows the progress dialog, calls `pdfUtils.createPdf(payam)` on the calling thread, dismisses the dialog, and then either shares the file or shows a long toast when the result is null. Because everything runs on the UI thread, the dialog is shown and dismissed inside the same frame, and the UI is stuck for the whole PDF build.

I'll move only the `createPdf` call onto a background `Thread`. The dismissal, `Utils.shareFile` and the toast go back through `runOnUiThread`, because they touch views and the activity. A plain thread keeps the change small, with no new dependency such as coroutines. One edge case is the activity being finished or destroyed before the thread completes. The UI callback would then run against a dead activity, so this probably needs a look. A test should check that the dialog stays up while the PDF is built, and that the share or the error toast follows once it finishes.